The tracking tests cover assignment methods but not two behaviours that decide which track gets acted on. The first is picking the single best track from a set by a caller-supplied score. The second is the per-track confidence computed from relevance measures for pose tracks. A regression in either would silently change which person or object is followed, and no test would catch it. I want small, deterministic unit tests for both. They should check that the highest score wins, and that confidence values come back per input track, in input order, with tracks set apart from the rest marked as confident.

Right now the tests in TrackingTest drive tracking end to end, checking track counts for Greedy against Hungarian and the final rect x positions. They never call CustomBestTrackSelector.getBestTracklet or calculateRelevanceSelectionConfidenceScore directly. Both are pure decisions over a list of tracks, so I can test them without frames, a camera or a ComponentRuntime. I only need bare Track instances: an id, a motion model (MotionModelNearestNeighbor2D for detections, MotionModelPose2dNearestNeighbor2D for poses), nulls for the optional state and empty lists for the trajectories. That keeps each test focused on the selection logic and not on the tracker.

For the selector, I give three tracks scored 1, 3 and 2 through a lambda keyed on trackletID. I expect id 1 back. Putting the winner in the middle of the list makes sure it is not just the first or the last element winning. The constructor takes 1.1f and false. Their exact meaning is unclear to me; 1.1f is probably a stickiness factor toward an earlier pick. This is a fresh selector with no earlier choice, so they should not affect the result, but I'll confirm that against the implementation.

For relevance confidence, I use four pose tracks with measures 0, -0.1, -1 and -2 and a threshold of 0.5, and expect 0, 0, 1, 1. The first two sit only 0.1 apart, while the later ones are separated by gaps well over 0.5. So I'm checking that tracks standing apart by more than the threshold score 1 and close neighbours score 0. The test also pins the result to the input order, one value per track. I'll check the function's actual comparison rule before I fix those expected values. The new pose imports are all the support these tests need in this file.